Callers of GuiExternalEvent.setScriptList can only pass a Vector<GuiScriptEntry>. Code that holds its translated script entries as a vector typed by the scripting interface GuiScriptEntryI cannot hand them over without a cast of its own. The setter should accept such vectors directly and compile cleanly.

Right now setScriptList takes a Vector<GuiScriptEntry> and stores that reference in mScriptList without copying. Because Java generics are invariant, a caller holding a Vector<GuiScriptEntryI> or a vector of some subtype cannot pass it. That pushes raw types or unchecked casts out to every call site. I will widen the parameter to Vector<? extends GuiScriptEntryI> and do one unchecked cast to Vector<GuiScriptEntry> inside the setter, with @SuppressWarnings("unchecked").

I keep the field type as it is, and I keep storing the reference rather than copying. Code that reads mScriptList probably still expects the concrete type, and callers may rely on later changes to the vector being visible. The cast only holds because GuiScriptEntry is the only entry class, and I'll say so in the comment. If another implementation of GuiScriptEntryI turned up, code reading the field would hit a ClassCastException.

A test should pass a vector typed by the interface and check that the event returns the same vector instance afterwards.